When the shop detail screen's loading is cancelled, for example because the user leaves or the scope ends, the view model treats the cancellation as a failure. It logs it as an error and sets the loading status to Error. Cancellation should pass through quietly instead of showing up as a load failure.

In ShopDetailViewModel the load coroutine wraps the call to ekiConRepository.getShopInfo(shopId) in a try whose result is assigned to mutableLoadingStatus.value. It catches every Exception, logs it through AppLogger with the "ShopDetailVM" tag and yields EkiConLoadingStatus.Error. CancellationException is itself an Exception, so a cancelled Job lands in that branch. That produces a misleading error log and an Error status. It also swallows the cancellation, so the coroutine does not cooperate with structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Rethrowing aborts the assignment, so the status keeps its previous value rather than becoming Error. Real failures still hit the general handler unchanged. A test should cancel the job while getShopInfo is suspended and assert that no error is logged and the status is not Error. A repository exception should still produce Error.